On the charge payment screen, tapping the coupon row does not let the user choose anything. It just switches the one coupon the screen already holds on or off, and then reloads the order. A user with more than one coupon cannot pick which one to apply. They also cannot go through a list and decline to use a coupon. Tapping the coupon row should open the coupon list for this charge order, showing each coupon's name and threshold (for example "满1.00减5.00"). Choosing "不使用优惠券" there should return to the pay screen with no coupon applied and the full amount due again.

Right now onActionCoupon in CDChargePayActivity reads state.srCoupon and returns early if there is none. If isUseCoupon is true it sets it to false and reloads the order detail through loadChargeOrderDetail. Otherwise it sets it to true and calls applyCoupon with that same coupon. So the row only flips between "the coupon the screen preloaded" and "none". There is no way to see the other coupons or to pick a different one. I want tapping the row to open CDSelectCouponActivity, passing the chargeOrderId, and to take its answer as the coupon to use.

The picker reports its result on the EventBus channel "sr_coupon", carrying an SRCoupon, where null means "不使用优惠券". I'll observe that channel in the pay activity's observer setup. The risk is that a value may already be sitting on that channel from an earlier screen, or arrive when this screen didn't ask for it, and it would then be applied to this order. To guard against that I keep a pickingCoupon flag. It is set in onActionCoupon and cleared on the first answer, and anything that arrives without the flag set is ignored. I prefer that to a result-code round trip because the picker already uses the bus.

When the answer is null, I set isUseCoupon to false and put realFee back to orderMoney on the loaded chargeOrderDto. Then I reassign state.chargeOrderDetail so the binding redraws, rather than reloading the whole order the way the old code did. Whether that is enough if a coupon was already applied on the server side needs a look. getUseCouponCancelPay and its CouponCancelObserver still exist, but this handler does not call them. When the answer is a coupon, I store it in state.srCoupon, set isUseCoupon to true, and call applyCoupon. If chargeOrderId is null the tap does nothing, because the picker needs the id.

The picker's rows bind through SelectCouponAdapterBinding. It fills in the coupon name, the amount, and a threshold title using CouponBindingAdapter, plus the validity text. The test relies on that title text.

In CDServiceJobsTest I'll split paidCharge so that endedCharge returns the id of an ended, unpaid 5 kWh order, and paidCharge builds on it. I also keep the logged-in phone number in a field, so ChargingEndpoints.giveCoupon can give that user a 5-off-1 coupon. The test opens the pay screen for the order and waits for "-¥5.00". It taps that and lands in the picker, then checks that the first row's fourth TextView reads "满1.00减5.00". Finally it taps "不使用优惠券" and waits for the pay screen to show "不使用优惠券". That checks both the list content and that the cancellation gets back to the pay screen.